A few static constants in the Screen1 form class break the naming conventions the rest of the class follows, which makes the code harder to read and maintain. The two interval numbers are named in lowercase (int4000, int7000), unlike every other static final field, which uses upper snake case. The call-site descriptor used in the title comparison that decides whether to open the national ID app's store page is called PLAY_CHECK_SITE, which hides what that check is about. Please give these consistent, descriptive names without changing any runtime behaviour.

Right now the Screen1 class declares a long run of static final fields: symbols, FStrings, IntNums and PairWithPosition call-site descriptors, all in upper snake case except two. The IntNum constants holding 4000 and 7000 are named int4000 and int7000. They are set in the static initializer with IntNum.make and used as the TimerInterval values: int7000 for Clock1 in setClock1Interval and setClock1IntervalInit, and int4000 for Clock2 in configureClock2 and configureClock2Init, where Clock2 is also set to TimerEnabled false.

The other odd name is PLAY_CHECK_SITE. It is passed as the position descriptor to runtime.callYailPrimitive with yail$Mnequal$Qu and "=", comparing boundTitle with a fixed Bengali title string. When that comparison holds, the code loads the Facebook interstitial and points Activity_Starter1's DataUri at the Play Store listing whose id ends in nidbdonline. The sibling descriptors are named for what they check (VERIFY_CHECK_SITE, VERIFY_URL_SITE, STATUS_URL_SITE). "PLAY" only names the destination store, not which title is being matched, so a reader has to look up the URL to see which branch this is. Since the branch opens the national ID app listing, NATIONAL_ID_CHECK_SITE describes the check, and it fits the SUBJECT_CHECK_SITE pattern of its neighbours.

For the numbers I'm going with INT_4000 and INT_7000, not names based on their role such as a clock-interval name. The same IntNum could reasonably be used elsewhere, and a name that just states the value keeps the meaning exact while fixing the casing. Renaming by role would need me to check every use and would tie the constant to one purpose. The naming problem is only the casing, so the value-based upper-case form is the smaller, clearer fix.

This is a pure rename. Each field has one declaration, one assignment in the static initializer, and a handful of read sites. All of them have to change together or the class will not compile: the declarations near the top, the four timer setters, the title comparison, and the two IntNum.make lines plus the PairWithPosition.make line in the static block. The values, the yail path strings and the position numbers 345569 and 345564 stay exactly as they are, so error reporting through the descriptor is unaffected. The fields are package-private statics. I still need a project-wide search to confirm nothing else in the package refers to them by their old names, and that no reflective or string-based lookup uses the field names. I expect neither, since the runtime works through the SimpleSymbol values, not Java field names.

The static initializer order doesn't change: each renamed assignment stays in its slot. INT_4000 is still assigned before CLOCK2 and TIMER_INTERVAL are used, and NATIONAL_ID_CHECK_SITE still comes after ANY. So there is no risk of a field being read before it is set.

For testing, the class has to compile cleanly. Behaviour should be pinned down as unchanged: after initialization, Clock1's TimerInterval is 7000; Clock2's TimerInterval is 4000 with TimerEnabled false; and when the title equals the national ID string, DataUri is set to the same Play Store link and the interstitial load is triggered. A quick test that reads the renamed statics and checks their integer values, together with running the title-match path, would catch any missed reference or accidental value change.